The home screen and the code around it use names for shared app state and view helpers that are vague and inconsistent from screen to screen. The static holder for the chosen calculator type, the view-lookup helper and the activity's title setter are named in ways that don't say what they are. That makes the navigation flow hard to follow and hard to drive from automated UI tests, which need to reset that shared state between runs. The home screen should behave exactly as it does now, with clearer, consistent names across all screens.

Right now `HomeFragment` does two jobs. In `E()` it sets the toolbar text through `setScreenTitle("Home")`, resets `CalcState.calcType` to zero and gives each of the seven cards a `ChartModeClickListener` with its index. When it inflates, it looks up the cards one at a time with `AppUtils.findChildViewById`, nesting a null check around each. `i` always holds the id being looked up, so the error can name the first missing card. `ChartModeClickListener` then sets the type to the card index plus one. `InputClickListener` and `ContentCommitter` branch on that value.

The trouble is the names. `CalcState` sounds like it only holds calculator numbers, but it is the app's shared static state. Judging from what the tests need to reset, it probably also holds the unit and footer. `calcType` is terse. The view helper lives in a generic `util` package even though it is chart-app specific, and it probably also carries the ad bookkeeping that tests need to reset. `setScreenTitle` doesn't say that it writes the toolbar. I'm going with `AppState.calculatorType`, `app.chart.util.ViewUtils` and `setToolbarTitle`, so a test base can reset statics by clear names before each test.

I'll rename everywhere in one pass rather than keep the old names as aliases or add thin wrappers. Two names for the same static field invite one path writing `calcType` while another reads `calculatorType`, and the switch in `InputClickListener` would quietly take the wrong branch. So every user moves together: `ChartModeClickListener`, `InputClickListener`, `ContentCommitter` and `DecimalChartFragment`, plus any other screen that I still need to look for. The fragment base class changes to `p_2` along with the other screens. The name is unclear, but I'll match what `DecimalChartFragment` uses so both screens extend the same class.

Behaviour has to stay identical. `E()` must still reset the type to 0 before wiring the cards, because `InputClickListener` relies on type 0 to send the user back home. The type must still be set before `openSelector()`. The nested null checks and the running `i` stay the same, so a missing card still reports its own id. The cast of the root to `LinearLayout` still throws if the layout changes. The layout id `2131492916` stays as a raw number.

Tests should start the main activity and check that the home title reads "Home" and that the type is 0 on arrival. Tapping each of the seven cards should set `calculatorType` to its index plus one and land on the input screen. Types 3 and 5 should go through the stage selector after submission and the others straight to output. Each test has to reset the shared statics first, because statics outlive a single test.